The rewarded ad adapter no longer compiles against the updated param types. The rewarded request param now exposes its options under a different accessor name, and the reward-verification request setup has changed shape. The adapter needs to follow both so rewarded ad requests and server-side reward verification keep working.

In requestAd, GfpRewardedAdAdapter reads the options through param.getOptions(). RewardedAdMutableParam is a Kotlin data class whose properties are now public and named rewardedAdOptions and clickHandler. From Java the getters are therefore getRewardedAdOptions() and getClickHandler(), and the options read has to use the first. The native simple adapter is switching to the same property-named getters, so I'll keep the two consistent. The click handler precedence stays as it is.

In the reward verification task, SyncRequestExecutor.execute currently gets a RewardCallbackRequest.Factory built from only the callback URI, plus a separate request options object. I'll pass the whole rewardVerificationParam to the factory so it can build what it needs. The second argument becomes the param's call timeout in milliseconds. That the executor's signature actually takes a timeout there still needs a check. The token argument and the LoadState mapping of the response stay the same. A test should confirm that the options passed in the param reach rewardedAdOptions. It should also confirm that a verification request uses the param's timeout.